The phone verification presenter no longer fits with the rest of the verify screen. It relies on a shared base class and on generic helper objects built with bare numeric tags for the resend countdown and the slide captcha, so what happens on each callback can't be read from the presenter. It also reaches into activity fields and a signature helper that the activity and utilities no longer have under those names. The presenter should stand on its own, spell out its timer and captcha reactions, and build against the current activity, matching the account verification presenter.

Today VerifyPhonePresenter extends s0_2 and passes both constructor arguments to it. It gets its view reference, b_3, from that parent. When the server says to wait, it creates an m0_2 countdown with `new h(this, 18)` as the callback. The slide captcha is built with `new VersionRegistry(this, 17)`. Neither names the behaviour, so what a tick, the end of the countdown, or a captcha result does is hidden behind a dispatch number. The error path also writes to `errorTip` and reads the code from `codeInput`, but the activity now calls these `errorView` and `smsCodeInput`. The signature lookup goes through ShareUtils, and the other presenter now uses CoreUtils for that.

Both presenters have the same problem. They hang off a base class they hardly use and route callbacks through numbered dispatchers. The sibling VerifyAccountPresenter is getting the same treatment, so I'll keep the two shapes parallel. I'll drop s0_2. The presenter will keep its own `type` from the first constructor argument and a public `b_3` slot for the view. It also gets a small `m()` that reports whether the view is still attached. The boolean argument no longer has a place to go, so it is ignored. Callers probably pass it only out of habit, but that's worth a glance.

I could keep the base class and make the numbered dispatchers clearer instead. But the presenter only needs a view slot and an attached check from it, and a numbered switch would keep the logic away from the presenter that owns it. Anonymous listeners put each reaction next to the state it touches. The countdown listener calls `showFrequentCountError(remaining, true)` on each progress update and `showFrequentCountError(0L, false)` when it finishes. The captcha listener switches verificationType to "IMAGE" and calls loadCaptcha when it falls back. On success it stores the ticket, sets the type to "BEHAVIOR" and calls requestVerifyCode. On error it dismisses the dialog and shows the network-unavailable toast.

Order matters in a few places. In onVerified, captchaTicket and verificationType have to be set before requestVerifyCode runs, because that request reads them. The timer can keep ticking after the activity is gone, so both timer callbacks check `m()` before casting b_3 to VerifyPhoneActivity. This depends on the activity clearing b_3 when it goes away, and I need to check that it does. The captcha callbacks use getActivity() without that check. I'll leave them as they are for now, since the captcha dialog is tied to the activity's lifetime, but I want to confirm that. The slide captcha is still created once and reused, and each show still passes the current captchaTicket.

Other code has to move with this. The activity now sets `verifyPhonePresenter.b_3 = this` and calls `getActivity()` rather than the old view accessor. VerifyCodeCallback2 switches to `errorView`, `smsCodeInput` and `activity.verifyPhonePresenter`. StringBuilderHelper is now imported from its app.text package. Anything else that treated this presenter as an s0_2, or called methods it inherited from there, still needs a look, because those methods are gone.

Tests should cover three things. Progress updates reach showFrequentCountError with the remaining time and `true`, and the finish reaches it with `0L` and `false`. Neither callback touches the view once b_3 is null. A successful slide verification leaves captchaTicket set to the returned ticket and verificationType set to "BEHAVIOR" by the time requestVerifyCode runs. A fallback switches to "IMAGE" and loads the image captcha. An empty SMS ticket marks errorView with the code-error text and tags it with the captcha code.